The file picker's video check (500M size cap, 300-second duration cap) calls a video duration helper that probably no longer exists in the common resources library, so this code does not build. The same check, same limits and same units are wanted, using an available helper.

When a picked file is a video, BaseDialogFragment builds a cache path under the compressor directory. It then calls VideoUtils.getDuration(path, 3) and rejects the file if it is larger than 500 * 1024 * 1024 bytes or if the duration is over 300. Nearby code in the library is swapping missing helpers for available ones, for example KeyboardUtils and DensityUtils. VideoUtils is probably in the same state. I'll switch the import and the call to VideoInfoUtils.getVideoInfo(path, 3). Kind 3 is duration. The new helper reads the retriever's millisecond value and divides it by 1000, so it returns whole seconds as an int. That keeps the comparison against 300 (five minutes) meaningful.

There is one edge case. If the metadata is missing or the retriever throws, the helper returns 0 and does not raise. The duration limit then does not reject the file, and only the size cap still applies. Other callers of VideoUtils need a look too. A test should check that a six-minute clip returns more than 300, that a short clip returns its length in seconds, and that an unreadable path returns 0.